The end-to-end test of the emission management facade, run against the QPSK transmitter emulator, does not hold up. The message creators and the G4 factorization service are stubbed without answers for the transmission-time getters and setters that startup now calls. Removing all emissions waits for the periodic save of the lists at the default schedule. The test also reads the signal state from the results of starting and stopping the continuous signal, but those results carry the state from before the change. The test should follow the real behaviour and finish quickly, and it should keep covering transmitter control.

Today the test builds a parent bean factory with stubs for the three message creators (CreateurMsgV2Impl, CreateurMsgX4Impl, CreateurMsgG4Impl) and for IG4FactorizationEmissionService. It then loads the event, emission and persistence contexts on top, with a PropertyPlaceholderConfigurer reading cfg/SesServeur.properties. The stubs are created with only the interface, so they answer nothing in particular. The emission side probably reads the fast and slow transmission times from each creator and pushes them into the G4 factorization service. I am inferring that from the method names the stubs now need: getModeFastTransmissionTime, getModeSlowTransmissionTime, setModeFastTransmissionTime and setModeSlowTransmissionTime. I give each of them a null answer through the stub helper's name/value pairs, the way the helper already handles other methods. I still need to check how the helper treats calls it was not told about. It probably fails on them, which would explain why these calls break the context.

Next is timing. Removing all emissions waits for the lists to be saved, and the save runs on the schedule set by emission.persistence.scheduletime. The value in the real properties file makes the test slow. I do not want to edit the shared configuration file just for a test. Instead I give the configurer a Properties object that sets the schedule to 1 and turn on localOverride, so the local value beats the one from the file. Everything else still comes from SesServeur.properties.

The third problem is about meaning, not wiring. startContinuousSignalTransmission and stopContinuousTransmission return a result whose emission system state is captured before the signal changes. So asserting USED_FOR_CONTROL_EMITTING_CONTINUOUS_SIGNAL on the start result checks something the facade never promised. I keep assertDone on each result and read the general state from facade.gimeState() afterwards. I expect USED_FOR_CONTROL_EMITTING_CONTINUOUS_SIGNAL after the start and USED_FOR_CONTROL_NO_OPERATION_IN_PROGRESS after the stop. I add a short comment saying why the state is not taken from the results, so nobody puts it back.

The raw message on one loop is the other questionable part. The test currently sends "0123456789ABCDEF" through transmitMessageOnOneLoop and checks the QPSK emulator's captured bytes while synchronized on the received stream. That check reaches down into the transmitter's byte output from a facade-level test. The transmission-system emulator test is gaining an FSK control scenario that covers exactly this sequence at the right level, through the real TransmissionSystemMgr: state, continuous carrier, emettreMessageSurBoucle outside a batch, then validerConfigBuffer. Given that, I drop the loop message from the facade test and drop the received field. The emulator still needs a sink, so it gets a fresh ByteArrayOutputStream that nobody reads. validateTransmitterConfiguration stays, with a comment that it sends a test telegram and then reads the state again.

The rest of the scenario stays as it is. The earlier assertions on gimeTransmitterState having one entry and isStateOk remain, and so does the handover of the transmitters back to emission after control. One edge case is that gimeState() must reflect the change synchronously once the facade call returns. If it is updated on an event, the assertion could race. I need to confirm that the state is set before the call returns, or I will see flaky failures.

What the test should pin down is that the context starts with the time-related stub methods answered, and that removing all emissions finishes on the one-second save. It should also pin the continuous-signal states as seen through gimeState rather than through the returned results. Finally, it should show that configuration validation still succeeds while the transmitters are under control.